The alarm rule tests can start with static state that earlier tests left behind, because Robolectric keeps one class loader across tests. Their results can then depend on which tests ran before them. Each alarm test should start on a phone with its services and in a fresh process, as the screen tests now do.

This test class has no setup of its own. It takes the application, the AlarmManager and the NotificationManager from RuntimeEnvironment and drives PrefStore, AlarmDao and AutoAppScheduler directly. A device starts the app in a new process, but under Robolectric, static fields in classes such as PrefStore and NotificationHelper keep whatever an earlier test set. A rule that reads a stored preference or a cached value could then pass or fail depending on the test order. The screen tests now get a clean start through DrawerScreen.phone(), which ProgramScheduleFragmentTest.main() calls. That helper probably resets those statics and sets up the phone's services.

I'll call DrawerScreen.phone() from a @Before method instead of calling the reset code directly here. That keeps one definition of "a fresh phone". The instance fields holding the application and its managers are filled in before @Before runs. I still need to check that they are the same objects the setup configures, and not ones it replaces.

A useful check is that AlarmRulesTest gives the same results when run alone and when run after the screen tests.